The map screen's geozone and route code is hard to read in a few spots. One comment about route z-ordering contradicts itself halfway through, first claiming routes draw under the live track lines and then correcting itself. Several methods use vague names: a parameter called oid for what is really a geozone id, and a local called frag for the geozone editor. The goal is a pure readability cleanup, with a clear comment and descriptive names, so future maintainers don't misread the layering or the identifiers. Behaviour must not change.

The route-drawing block sets polylineOptions.zIndex(98f). Its comment says routes are drawn under the live track lines at 90, then adds "no: 98 is above" partway through the sentence. The number itself is right: 98 sits above 90 and below the markers at 199 and 200. So only the comment needs to change, into one clean statement of that ordering. The zIndex, color and width calls stay as they are.

Elsewhere the parameter name oid is opaque. In moveToGeozoneById and onGeozoneEdit it is passed to Core.getInstance().getGeozone and to openGeozoneEditor, so it plainly means a geozone id. I'll rename it geozoneId. onGeozoneEdit is an @Override, but Java parameter names are not part of the signature, so the interface is unaffected. Likewise, in onSave and in the delete dialog's onClick, the local frag holds the result of getGeozoneEditor(). Calling it editor matches its type, GeozoneEditor, and reads naturally next to editor.finish(). The anonymous listener inside the delete dialog declares its own local, so I rename it there too, and the null checks stay exactly as they are.

I'm not going further, for example by making moveToGeozoneById call a shared helper or by folding the repeated get-editor-then-finish pattern into a method. This is meant to be a rename-only change that is easy to review. Nothing outside this file references these local or parameter names. No test has to change. At most, a quick check that saving and deleting a geozone still closes the editor confirms the renames didn't slip.